BaseResponse is becoming a generic type. Every presenter that still names it as a raw, non-generic type now fails to compile. The response handlers in the paged-list presenter and the presenters that share it need to accept the generic form again, with no change to what any handler does at runtime.

In this presenter, handleListResponse and handleMoreResponse take a plain BaseResponse. They call onLoadingFinish, check the code with HttpUtils.isSuccessCode, and either toast the message or go on to touch pageNum. Kotlin does not allow a raw generic type, so once BaseResponse carries a type parameter these signatures stop compiling. The other presenters fail the same way in their handler parameters, their Consumer<BaseResponse> objects, and their Observable<BaseResponse> locals. I could pick a concrete type argument per call site, but that would mean working out what each endpoint's data really is. The bodies already read data by casting it, for example `as ArrayList<*>?` or `as String?`.

So I use the star projection, BaseResponse<*>. code and message can still be read, data comes out as a nullable value that the existing casts handle, and no logic changes. Edge cases should stay as they are: a null code still throws on `code!!`, and an early return still skips pageNum++. A test should confirm that the project compiles and that success and failure codes update pagination and show toasts exactly as they do today.